The player action receiver checks whether the recorder screen is closing by casting a separately stored context to an Activity. That detour is confusing and breaks if the context is ever not an Activity. The receiver should ask the screen directly and behave exactly as before.

Right now, when PlayerActionReceiver gets a broadcast that carries extras, it drops it if ((Activity)this.activity.context).isFinishing() is true. The activity field is probably the MainActivity instance, which already extends Activity. So the cast through its context field is an indirect way of asking the same object, and it depends on that field always holding an Activity. I am simplifying the same pattern inside MainActivity, where ((Activity)activityContext).isFinishing() becomes a plain isFinishing(). Calling this.activity.isFinishing() is the direct fix. The alternative, keeping the context field and merely checking its type, would leave the redundancy in place.

After the change the android.app.Activity import is unused, so it goes. If the context field on MainActivity is meant to disappear, I still need to look for other readers of it. A test should pin down that a broadcast with no extras is ignored, and so is one that arrives while the activity is finishing. An ACTION_DELETE broadcast on a live activity should still be handled.